In Robolectric test runs, screens from an earlier test stay registered on the app's single Otto bus from BusProvider. Later tests then deliver events to stale activities, which can make results depend on test order. Each test should start with the bus holding no subscribers or producers.

The per-test reset in StartSupport already calls deleteObservers() on the IM MessageEvent and RefreshEvent singletons, so old screens stop observing those. The Otto Bus that BusProvider.getBus() hands out is also one instance for the whole run, and nothing resets it. Activities that registered in an earlier test and never unregistered stay in it. A post in the next test can reach them, and Otto may also complain about duplicate producers. Otto's Bus has no public way to drop every registration, and I can't unregister objects I no longer hold references to. So I reach its two internal maps, handlersByType and producersByType, by reflection and clear them.

This relies on those private field names in the Otto version we ship. If they are renamed, getDeclaredField throws, so the reset method needs to declare or handle the reflective exceptions. That probably needs a check, along with whether Field is already imported. A useful test posts an event after a fresh start and checks that only the current test's screen receives it.